The positional transfer methods on our file channel, the transferFrom and transferTo variants that take an explicit position, are not safe to use while other threads touch the same underlying file. Each one temporarily moves the shared file pointer and restores it afterwards. Another thread doing reads, writes or its own transfer in the meantime can land at the wrong offset, or find its position silently changed. Positional transfers should behave like the standard FileChannel contract: they move data at the requested position and leave the channel's own position untouched, even under concurrent use.

Right now every positional transfer in FPFileChannel uses the same pattern. It reads raf.getFilePointer() into oldPos, seeks to the requested position, loops in chunks of at most TRANSFER_SIZE, and seeks back to oldPos in a finally block. transferFrom reads from src into a buffer and writes it through the channel's own write(buffer). That write probably writes at the current file pointer, which is why the seek matters. transferTo reads straight from raf into a byte array and hands it to target.write. None of this is guarded, and that is where the problem lies.

The cause is the gap between saving the pointer and restoring it. If another thread calls a sequential read or write on the same raf after our seek, it operates at our transfer offset instead of its own. If it moves the pointer while our loop runs, our later chunks go to or come from the wrong place. Our finally can also overwrite the pointer the other thread just set. Two concurrent positional transfers can restore each other's stale oldPos. The descriptor code mentions a shared wrapper whose current position other streams continue from, so raf is probably not private to one channel instance.

I want the whole save, seek, loop and restore sequence done while holding the monitor of raf, in all four overloads: the ByteBufferWrapper and ByteBuffer versions of transferFrom, and the matching two of transferTo. I lock on raf rather than making the methods synchronized on the channel. A channel-level lock would not stop a stream or another channel that holds the same raf. Locking on the shared object is what makes the pointer dance atomic for everyone who respects the same monitor. Whether the other users of raf, such as the channel's plain read, write and position calls and the descriptor's streams, also synchronize on raf still needs a look. Without that, this only protects transfers against each other. Java monitors are reentrant, so the nested write(buffer) call is fine even if it locks raf itself.

On edge cases, the early check that returns 0L when position > size() in transferFrom stays outside the lock. The size could grow between that check and the seek, but that is harmless: we then just write at a position that is now valid. In transferTo, numBytes is clamped with Math.max against raf.length() - position inside the lock, so a position past the end still copies nothing. An exception from src, target or the "Different transfer amounts" RuntimeException still runs the finally, and the pointer is restored before the monitor is released. One cost is that src.read and target.write may block while we hold the lock. That stalls other raf users for the duration, but it is better than corrupting positions.

Alongside this, the descriptor's stream-opening path should fail clearly when getFile(true) cannot open the wrapper. It should throw a FileNotFoundException naming the file, instead of calling seek on null. Shared-handle code paths are getting more traffic, so a missing wrapper has to show up as an I/O error.

A test should run a positional transferTo or transferFrom on one thread while another thread does sequential reads or writes on the same raf. It should check that the sequential data lands at the expected offsets, and that getFilePointer() after each transfer equals its value before. It should also cover a transfer whose source throws mid-loop and confirm the pointer is restored. Finally it should check that positional transfers at or beyond the end return 0 without moving the pointer.